The default maximum playlist age used when a load request carries no age extra is written as a hand-multiplied millisecond literal, with the arithmetic repeated in a comment. It should say "one day" plainly, so readers don't have to check the math, while keeping the same default value.

Right now, when a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to 24 * 60 * 60 * 1000L, and the comment above it spells out the result as 86,400,000 ms. A value of 0 or less turns the age check off, and the fallback only matters when the extra is missing. The value is right, but the bare multiplication and the duplicated figure in the comment are noise, and someone could later drift one away from the other. The sibling PlaylistManager has the same problem, there with an int product.

I'll use the platform's DateUtils.DAY_IN_MILLIS. It is already a long, equals one day in milliseconds, and names its meaning. That means importing android.text.format.DateUtils and trimming the comment to "one day" while keeping the note about 0 or less. Behavior should not change. A test that sends an intent without the extra should still see playlists older than one day rejected, and younger ones accepted.